The CMS news list on the home screen works out its total page count as if each page held 10 items, but each page request actually returns 20. As a result, load-more keeps offering pages that do not exist, and it stops at the wrong point. The page count should match the real page size.

On a successful fetch, the observer stores calculateTotalPage(10, response.getTotal()) into the fragment's retryCount. That field is reused to hold the total page count. After that, if retryCount is less than or equal to page, load-more is switched off, and otherwise it stays on. The current comment speaks only of 10 items per page and nothing here shows loadData's page size, so I'm relying on loadData asking for 20 items per page, and that still needs a look. With the size at 10, the computed count comes out about double the real count. The list then keeps asking for further pages after the last real one, and the end-of-list state arrives late.

The smallest fix is to pass 20 and to update the comment to match. Pulling the page size out into a shared value used by both loadData and this calculation would keep the two from drifting apart again, but I'm keeping this fix to the one call. A test should cover a total that is an exact multiple of 20, a total just above one (for example 21, which should give 2 pages), and a total of 0. In each case it should check that load-more turns off on the last real page.